The Path2D class still wraps point names in `new Integer(...)` whenever it stores, reads or removes an entry in the point map. It also builds its `toString` prefix with `new String(...)`. The `Integer` constructor is deprecated, so these calls raise compiler warnings on current JDKs and it may eventually be removed. The boxing also does needless work. I want these spots cleaned up so the class compiles without deprecation warnings. The behaviour must stay exactly the same: the same names map to the same points, removal still works, and `toString` output is unchanged.

Right now `m_pnts` is keyed by `Integer`. Every access boxes the int name explicitly with `new Integer(name)`: in the method that allocates a new point name from `m_num`, in the lookup that copies a point into `dst`, in the vertex's `getPoint`, and in the `destruct` methods of the vertex and of the quad, cubic and arc segments. `toString` starts from `new String("Path2D:\n  Segment.MOVETO\n")`, which copies a literal for no reason. None of this is wrong at runtime, since `Integer.equals` compares values. The issue is the deprecated constructor and the noise it causes.

The simplest fix is to pass the int directly and let autoboxing do the work. Autoboxing goes through `Integer.valueOf`, which gives equal keys for equal values, so `put`, `get` and `remove` find the same entries as before. I'm choosing this over writing `Integer.valueOf(...)` at each site because the map's generic key type already makes the conversion clear. For the string, the literal alone does the job.

The one trap is `remove`. If `m_pnts` were a List, `remove(int)` would remove by index instead of by key. It is a map keyed by Integer, though, and Map only has `remove(Object)`, so the int gets boxed and the removal is still by key. I still want to confirm the field's declared type is a Map with Integer keys and not some raw or list type. Likewise, `getPointName`, `getCtrlPtName`, `getCtrlP1Name`, `getCtrlP2Name` and `getArcPtName` probably return int. If any of them returned long, boxing would produce a `Long` key and silently miss every entry, so I'll check their return types. The existing `m_prim2name.get(this)` already unboxes into an int, so that style is already used in the class.

Tests should pin down the round trip. After a point is added, looking it up by name returns its location. After a vertex or a control-point segment is destructed, the point is gone from the map. `toString` on a fresh path still starts with the same MOVETO header.